The level controller keeps its current level data (level number, combo count, completion flag, board layout) in a field named simply `state`. That name is vague and easy to confuse with other "state" values in the game, such as each board tile's `tile.state`. Tests that read `controller.state.combo` next to `tile.tile.state` are harder to follow than they should be. The controller's level data should be reached under the clearer name `levelState`. Every test that inspects it, including the word-level controller tests, should keep asserting the same behaviour under the new name.

The controller exposes a public field, `state`, that holds the level being played: `level`, `combo`, `complete` and `layout`, with its `primaryWords` and `getWords(...)`. The word-level controller test reads it throughout. It checks that swiping "ACT" solves the first primary word, that repeating it bumps `combo`, that "CAT" completes the level, and that the next level loads after `levelComplete.onFinished` runs. In the same loops it checks `tile.tile.state`, which is a different thing entirely. Two unrelated meanings share one word there, and that confusion is why I'm renaming the controller field to `levelState`.

I'm renaming the field rather than adding getters or some other accessor. Every caller already reaches straight into the field, so the smallest change is to rename it and update the callers mechanically. A getter would change every call site anyway and give nothing back in tests that already touch public fields such as `solvedWords`. The rename has to reach every reader of the field: this test, plus the game screen, last-level, boosters, word-game-screen, dictionary-screen and tutorial tests, and the controller's own code and anything in the game that reads it, which I still need to grep for. I'll also touch an assets lookup in the word-game-screen test, moving it from `getAsset` to `get`. That depends on the assets API elsewhere and needs checking.

No behaviour should change, so every assertion keeps the same expected values: combo 0, 1 and 2 in sequence, level index 1 after completion, 3 letter tiles and 5 board cells on the next level, and the restored-progress case where the first primary word is already solved on reopen. The tests passing unchanged apart from the accessor name is the proof. A compile failure in any missed caller makes the rename self-checking.